The settings sheet in the Helsekart settings navigation graph still reads a code-confirmation state from the settings UI state. Confirmation is moving to a biometric prompt, so that read is stale. The sheet should pick up the biometric prompt callback from the settings UI state instead, so confirming a settings change goes through biometric authentication.

Inside the destination composable, HelsekartSettingsNavGraphContent gets the SettingsViewModel scoped to the parent back-stack entry. It collects getUiState() and takes getConfirmCodeState() from the SettingsUiState. It types that value as ConfirmCodeState, which it imports from the unnamed package. The confirmation step is now driven by a BiometricPrompt, and SettingsUiState now exposes getBioPromptCallback(). So the sheet should read that value and type it as androidx.biometric.BiometricPrompt.AuthenticationCallback. The ConfirmCodeState import should go in favour of that one.

I keep the local name confirmCodeState so that its later uses in this lambda stay as they are. Renaming is tempting, but it would touch more of the composable than needed. Those later uses still need a look: wherever the value goes next probably has to accept an AuthenticationCallback now, and I have to check that. The callback may also be null when no prompt is pending, and whatever consumes it has to handle that. The lines here don't say either way. A test should check that the sheet gets the exact callback held in the view model's state and that it updates when the state changes.